The site table does not take part in the crawler's backup and restore the way the other tables do. The deploy table and the URL check table share one export/import contract, with rows written as JSON entries in the backup zip. The site table still follows an older, site-specific shape. Its restore also looks up the HTTP request and URL-fetch plugin id mappings under keys that probably never match how those tables record their mappings. As a result, restored sites can keep stale request or plugin ids. Sites should export and import like every other table, and their references should be remapped correctly.

Today the site DAO overrides a set of methods that belong to an older contract. It has getEntityClassName, buildSelectQuery, buildSelectByIdsQuery, importSites and importSiteTables. It then calls importRecords, parseTables, resolveMappedId, putSiteMapping and flushSession. The deploy table repository and the URL check syncer now extend the common base and implement one contract: getTableName, buildSiteQuery, buildSitesQuery, exportTable and importTable. The base writes each table as a zip entry named after the model class and holding a JSON array. Its queryList reads that array back by loading the class named by getTableName. The site DAO has to fit that contract, or it will not satisfy the interface and the backup cannot treat it like the others.

Most of the work is renaming to the shared names. exportTable delegates to the base's three-argument writeTable. With no overrides, site rows are written as they are. The overwrite flag is accepted but not used here, as before. importTable gets its records from queryList instead of parsing XML. The parameter is still called xml, but its content is now the JSON entry, so I'm changing the doc comment to say "backup entry". The query builders keep the same HQL: an optional id filter, and the :p.contains(id) form whose parameter the base binds to the id list. That matters because the base's writeTable calls buildSiteQuery(null) and buildSitesQuery(ids) for this table too.

The real bug is the reference remapping. refIdMap is keyed per table, and this DAO records its own mappings under getTableName(), which is the model class name. The deploy repository looks sites up the same way, through SiteTableDao2.CLASS_NAME. The site DAO, though, looks up HTTP request and plugin mappings under HttpRequestKind.HTTP_REQUEST and ExtraKeys.URLFETCH_PLUGIN. If those DAOs record under their class names, as every base-derived DAO does through getTableName, the lookup returns null. The comment says an unmapped reference keeps its imported value, so sites silently keep the old ids. I'll key the lookups by Crawler_HttpRequestTable.class.getName() and Crawler_PluginTable.class.getName(). I still need to confirm that the request and plugin DAOs really return those names from getTableName.

I'm using the base's resolveId, which the deploy repository already uses, rather than keeping a private resolver. That keeps the rule of what happens to a missing mapping in one place. I'll do the same with recordId and flush, which I expect the base to provide; I need to check that they exist with these signatures. The "_MAP_SITE_CHECK_ID" mapping keeps its special key, because it links URL-check ids rather than a table.

Edge cases stay as they are. An empty or null record list returns before any lookup. With no configId, the first site with the same name is reused, and if none matches, the id is cleared so a new site is saved. A site without a URL check id skips the second mapping. appContext comes from the base, which reads it once at construction, and the DAO already takes its repository and SiteTableDao from there.

A test should export some sites and import them into an empty store. It should check that refIdMap maps each old id to a new one under the site class name. It should also check that a site's httpRequestId and urlfetchPluginId are replaced when mappings exist under the request and plugin class names, and left unchanged when they don't. A second import without a configId should reuse sites by name instead of duplicating them. And when a URL check id is present, it should be mapped to the new site id.